The project does not build: the album dialog's layout is referenced by an uppercase resource name, and Android resource file names must be lowercase. The dialog also wires its buttons wrongly, so tapping "take photo" does nothing. The dialog should load and take-photo should work.

The constructor calls setContentView(R.layout.TY_dialog_album). Android only accepts lowercase resource file names, so the layout has to be the lowercase ty_dialog_album and the reference must follow. Other screens have the same problem, for example ShareActivity's layout and its swim tag drawable, so those references move to lowercase names too. The view IDs such as TY_dialog_pickPhoto are identifiers inside the XML, not file names, so I keep them as they are.

While I'm here, onClick is wrong. It maps TY_dialog_pickPhoto to onPositive and TY_dialog_cancelBtn to onNegative, so the take-photo button, which also gets this listener, has no action. Moving the onNegative case to TY_dialog_takePhoto makes the two photo buttons match the positive and negative callbacks. After that, TY_dialog_cancelBtn no longer reaches onNegative. I still need to check how the rest of onClick handles cancel, because it should probably just dismiss the dialog. A test should check that the dialog inflates, that pick-photo calls onPositive and take-photo calls onNegative, and what the cancel button does.